String helpers are split across two utility classes, StringUtils and StringUtils2, and call sites pick between them inconsistently. Blank checks, trimming, truncation and substring helpers should all be reached through the single StringUtils class. Scattered duplicate utilities make the code harder to follow and maintain.

Today IsNotBlankFunction reports StringUtils2 as the owner of the isNotBlank reference. Its invoke casts the argument to String, null-checks it through getClass, and returns the negation of StringUtils2.isBlank. Elsewhere, callers mix the two classes. In CarrierAiContinuation, for example, equalsIgnoreCase comes from StringUtils while trim comes from StringUtils2, which makes it look as if there are two competing string libraries. I want everything on StringUtils. The other route would be to keep StringUtils2 and move callers onto it, but StringUtils already carries equalsIgnoreCase, so it is the natural home.

In this file the owner class passed to the FunctionReferenceImpl constructor has to change together with the isBlank call, so that reflection metadata and behaviour agree. The name and the signature string "isNotBlank(Ljava/lang/CharSequence;)Z" stay as they are. Every other caller has to move too: the subject fallback, the outbox truncate, search term parsing and account setup. Before StringUtils2 is dropped, StringUtils probably still needs checking that it provides isBlank, trim, truncate, substringBefore and substringBeforeLast with the same semantics. A test should pin down that whitespace-only strings count as blank and that the reference owner is StringUtils.